When feed, category, comments and recently-viewed mapping fails, the code throws an exception type imported from an internal Google ads package, under an unclear name. We want these parse failures to use an exception type the app owns and names clearly, so callers and logs can recognise them.

In GetCategoryFeedContinuation, a failure in repository.mapper.toFeedPage(body) is caught and rethrown as vt2(e.message, null). vt2 comes from com.google.android.gms.internal.ads. That is an internal ads class and not ours, its name says nothing, and it could change or disappear when the ads library is updated. The same pattern appears in the category, category-icon, comments, shopping-collections and recently-viewed code paths. So the fix means changing every throw site and import together, and adding an app-owned exception in app.feed3, which I am calling ResponseParseException. That seems better than wrapping at each call or throwing a generic exception, because callers keep one clear type to catch.

Here I keep the existing behaviour: only the message carries over, and the cause stays null. I update the comment to name the new type. Other sites that already pass the cause keep doing so. Any catch blocks elsewhere that match vt2 probably need a look. A test should make the mapper throw and check that a ResponseParseException comes out carrying the original message and a null cause.